Avatar binding in the list item bindings is broken. Each one calls bindAvatarUrl on a class named ImageViewExtensionsKtKt in com.brarorel.brarorel.core.ui, which has a doubled suffix. The project should compile, and every item row should show the avatar along with the person's name.

In ItemSingleChoiceEmployeeOptionBindingImpl, when the dirty flags include 0x1 or 0x2, the code binds the avatar by calling com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt.bindAvatarUrl with the avatar view, the URL and the name. It then sets the name and position text. The doubled "KtKt" suffix is probably wrong. The facade for the extensions file most likely exposes ImageViewExtensionsKt, next to BindingAdaptersKt and TextViewExtensionsKt, so the call no longer resolves to a real class. I will change the reference to ImageViewExtensionsKt and leave the arguments and dirty-flag checks untouched.

The same bad name also shows up in many sibling binding classes, either as an import or as a fully qualified call. Each of those needs the same rename, or the build will still fail. I also need to search for any other remaining "KtKt" references. A build, or a simple binding test that inflates one item and checks that the avatar receives the URL and name, would confirm the fix.